The view-binding classes look up their views through `R.ViewIds.*`. That is not where Android keeps view ids, which is the `R.id` class, so these bindings don't reference the real id constants. Each lookup should use the standard `R.id` constant for the same view, so the bindings resolve and bind correctly.

In `DialogStickersPhotoEditor2Binding.bind`, the `missingId` block sets `id` to `R.ViewIds.fmSticker`, `R.ViewIds.root` and `R.ViewIds.topLine` before each `findViewById`. If a lookup returns null, it breaks out so the exception can name the missing view. Android generates view ids under `R.id`, and `R.ViewIds` is unclear to me. Probably it does not exist, so these references fail to resolve. The same pattern shows up in the other ViewBinding classes and in the data-binding `sViewsWithIds` tables. `FriendListItemBindingImpl` already mixes in `R.id.ivMessage`, which points to `R.id` as the correct form.

The fix is to swap each `R.ViewIds.x` for `R.id.x` and keep the same identifier. Nothing else changes: the lookup order, the null checks, the cast of the root to `DragToClose`, and the slot numbers in the data-binding tables all stay as they are. The fully qualified `com.gg.gapo.group.R.ViewIds` reference needs the same swap. I also need to search the project for any remaining `ViewIds` uses. A test should inflate each layout and bind it. It should confirm that each view is found and that a missing view still raises an exception naming the right id.